When a topic cannot be unpacked, for example because its archive is missing, truncated or the device is out of storage, the topic list opens the content screen anyway with a path that points at nothing, or silently closes the progress dialog and does nothing. The user gets no explanation. Unpacking errors should reach whoever opened the topic, so that a failed topic is not shown as if it had loaded. The user should see a short, localised message saying the topic could not be opened. The failure should also be logged with its cause. Copying files should not leave streams open when it fails.

Today `descomprimirFormatos` and `descomprimirTema` wrap the unzip work in a catch of `Exception` that only calls `Log.d` and carries on. `descomprimirTema` then returns its "file://…/contents/" string whether or not anything was written. `inputstreamToFile` does the same. On top of that, if a read or write throws, the `FileOutputStream` is never closed and the incoming `InputStream` is never closed on any path. The click handler that opens a topic does have a catch block, but it only dismisses `pd`. Because the helpers never throw, that catch is almost never reached for unzip problems. The user either lands on an empty content screen or sees the dialog vanish without any message.

I want failures to flow up to the caller, not to be hidden inside each helper. I keep the existing debug logging in each catch and rethrow the same exception. Since these blocks only do I/O, declaring `throws IOException` on the three methods is enough and the rethrow compiles as a precise rethrow. The alternative the code hints at is returning null or a flag from `descomprimirTema`. That would push a null check onto every caller and still lose the cause, so I prefer the exception. For `inputstreamToFile` I use try-with-resources covering both the passed-in stream and the output stream. Listing an existing variable `in` as a resource needs Java 9 language level, which I still need to confirm the build uses. One consequence is that the method now closes the caller's stream, which seems right for its use here but is worth checking at the call sites.

In the click handler, I make the existing catch log the error with `Log.e` and show a long `Toast`. That block probably runs off the main thread, since it already dismisses a progress dialog there. So I post the toast through `runOnUiThread`. It needs a new translated string resource in each language the app ships. `ZipHelper.unzip` should close each entry's output stream in a `finally` so a failing entry doesn't leak it. Any caller of `descomprimirTema` now has to handle or declare the checked exception. The Robolectric test's `@Before` is one such caller.

A test should check that a valid topic still unpacks and returns the expected contents path. It should also check that a missing or broken archive makes `descomprimirTema` throw rather than return a path.